The background task that reconciles the playlist against the cache service is hard to read. Its locals have meaningless names such as j, bool1, bool2, bool3, str1, str2, localAudioItem2 and localCacheItem. Even the comments have to explain what "bool1" and "bool2" mean. The callback parameters and the adapter local in the post-execute step are named the same way. Anyone tracing why an item gets reset, demoted or re-queued has to decode these names first. Please rename them to say what they hold, with no change to behaviour, so the method can be reviewed and maintained safely.

The doInBackground walk in this AsyncTask-style inner class does one job. For each playlist entry that the cache service knows, it checks whether a pinned item's file still exists and clears the flag if not. It promotes or resets DOWNLOADED items depending on whether the file exists. When auto-download is on, it hands QUEUED items back to the download queue. It resets PLAYING or STREAMING to STOPPED for anything that is not the service's current item. It then writes the live playback state for the current item. The logic is sound as far as I can tell, but many locals are named like j, bool1, bool2, bool3, str1, str2, localFile or localA. The comments compensate by explaining which flag is which: "bool1 stays false", "bool2 false". That is the clearest sign the names need to change.

This is a pure rename, nothing more. The loop counter j becomes index. bool1 becomes isCurrent, since it comes from item.isSameAs(currentItem). bool2 and bool3 become keepOnStorage and autoDownload, matching the CachePolicy calls that set them. localAudioItem becomes currentItem, and localAudioItem2 becomes item. str1 becomes url and localCacheItem becomes cacheItem. In the DOWNLOADED branch, str2 and localFile become filename and file, matching the pinned branch that already uses those names. The method parameters become params and result, and localA becomes adapter. I also update the two comments that name bool1 and bool2 so they refer to isCurrent and keepOnStorage.

I am not merging the duplicated file-existence checks or the two near-identical loops into a helper, even though the code invites it. Doing that would mix a readability rename with a structural change, and the two branches differ in subtle ways. The pinned check folds its path test into one condition. The DOWNLOADED check always sets dirty, while the pinned check sets dirty only when the file is missing. Keeping this change mechanical makes it reviewable on sight. Extracting shared code can follow separately.

There is one scoping point to check. The new filename and file names in the DOWNLOADED branch must not clash with the identical names in the pinned branch. They live in sibling blocks of an if/else-if, so each is declared in its own scope and Java accepts it. The same holds for item, url and cacheItem, which are declared separately in each of the two while loops, and for count, which each branch of the outer if already declares. isCurrent is declared once at method level and assigned only in the audio-service loop, as bool1 was. It is still definitely assigned before it is read there. The cancellation check in the loop condition and the isCancelled guard in onPostExecute stay as they are.

Nothing outside this method needs changing. All the renamed identifiers are locals or parameters, and overriding doInBackground and onPostExecute with different parameter names does not affect dispatch. Calls such as activity.cacheService.setState, setItemFlag, downloadFile, getItemPath and hasItem keep the same arguments. Only the variable holding each argument gets a new name.

A test should confirm that the behaviour is identical. With a bound audio service and the same playlist, the current item should get STREAMING, PLAYING or PAUSED from the service flags. A different item left in PLAYING should end up STOPPED. A pinned item whose file is missing should be unflagged, or any pinned item when keepOnStorage is false. A DOWNLOADED item with an existing file should become flagged, and one without a file should become NONE. A QUEUED cacheable, non-live item should be re-downloaded only when autoDownload is true. Without the audio service, only the file checks should run. The returned dirty flag should drive notifyDataSetChanged unless the task was cancelled.